The plugin test sets up its whole logged-in world itself. It starts a local wiki server, builds the injector, prices a few items, starts the plugin, logs in a character called Zezima with a bank, inventory and equipment, and runs a dozen ticks. It then tears all of it down in its own @After method. A new panel test needs exactly this same starting state, and copying around eighty lines of setup and cleanup into it would let the two drift apart. The logged-in plugin should be a shared fixture that any test class can use with the same data and the same cleanup.

Right now EssentialsPlusPluginTest owns a TempDataDir rule plus a @Before logIn method. That method starts a WikiServer over stubs/wiki and points WikiApi.BASE_URL_PROPERTY at it. It creates the injector through RuneLite.createInjector and registers prices for the whip, the rune scimitar and bones, plus item stats for 451. It then starts EssentialsPlusPlugin, sets account hash 42, and posts the three containers. Last, it sets the game state, posts a LOGGED_IN GameStateChanged and runs ticks(12). The @After stop method stops the plugin if it is still set, shuts down the ScheduledExecutorService so no delayed save writes outside the temp folder, and closes the wiki. The helpers ticks and container are private to this class, and so is the Player me.

The panel views need the same logged-in plugin to exercise the wiki view and the skills view the way a user would. Copying the setup would duplicate both the price table and the careful shutdown order. I want one place that owns this. It makes sense as a JUnit rule, and the natural base is TempDataDir, since the data folder has to exist before the plugin starts and has to outlive it. So I'll subclass TempDataDir as LoggedInPlugin. Its before() calls super.before() first and then does the whole login. Its after() stops the plugin, shuts the executor, closes the wiki, and only then calls super.after(), so the temp folder is deleted last. This keeps the ordering the test already relied on.

A base test class is the alternative, but a rule composes better. The panel test sits in the ui package and may want other rules, and a shared superclass would couple unrelated test classes. The rule exposes injector, client, eventBus, plugin and me as public fields, and ticks and container as public methods. KEY moves to the rule as well, and the plugin test aliases its own KEY to LoggedInPlugin.KEY so its assertions read the same.

One edge case: ExternalResource.after() cannot throw checked exceptions, yet PluginManager.stopPlugin can. I'll wrap that call and rethrow it as IllegalStateException. The other edge case is the save test. It stops the plugin itself and then reloads the store from disk. Today it nulls the local field so the @After doesn't stop the plugin twice. Now it must null game.plugin instead, because the rule's after() checks its own field. The local plugin field in the test stays as a convenience copy taken in logIn, which now only copies the fields out of the rule.

Other edits follow from this. container and ticks calls in the tests become game.container and game.ticks. The goblin in the enemy attack timer test now interacts with game.me. The imports that only the setup used go away: WikiApi, File, ScheduledExecutorService, GameState, ItemComposition, ItemContainer, Player, GameStateChanged, GameTick, ItemContainerChanged, RuneLite, ItemManager, ItemStats, After and WikiServer. logIn no longer throws. Whether other tests still instantiate TempDataDir on their own probably needs a look, but that is unaffected.

Nothing about behaviour should change for the existing tests. They should pass exactly as before with the same figures, such as 3,100,000 in the bank and 6,000 in the inventory after the extra coins. The save test must still find "Zezima" under key 42 after stopping the plugin. The new panel test then uses the same rule from another package to prove it is reusable there.